A falling gold nugget only turns chasers around when it lands on them, which makes dropping gold on enemies almost pointless. Gold that hits a chaser during the late wobble or the fall should kill it, as a bomb blast does. Hitting the player should go through the same player-hit handling that bombs and the timer running out already use, so every hazard treats the player the same way. The file also has to keep compiling against the renamed grid and app accessors on the game screen.

Right now, once bobCount is above 90 (from wobble frame 91 and for the whole drop, when it stays at 100), the nugget calls game.player.die() on contact and c.mirroredDirection() on each chaser it touches. The other hazards are moving to kill() for chasers and player.randomAction() for the player: the bomb, the second nugget type and the HUD game-over path. This nugget should match them rather than keep its own rules. So I switch the chaser reaction to c.kill() and the player reaction to game.player.randomAction(). I also fix the comment so it says the chasers are killed, not turned around. The condition and the bobCount threshold stay the same.

The same update has to follow the renames on the screen class. getCellIndex becomes cellIndexAt, getCellY becomes cellY for the rest position, and game.app becomes game.game for the "eatgold" sound. One thing to check: the bomb steps its index back after kill() because the hit chaser leaves the group. The nugget loop walks game.chasers.getChildren() by index the same way, so I need to see whether kill() also removes the chaser mid-loop there. A test should cover three things. A nugget falling onto a chaser removes it. Contact with the player triggers the shared hit handling. Nothing happens while bobCount is still 90 or below.